The test host can start the app and run its looper. It cannot set up a phone where trips are already logged, and it cannot act on the screen the way a user does. So there is no test yet for the trip viewer's real flows: listing trips newest first, adding, changing or clearing a note, and deleting a trip after a confirmation box. The host should be able to start the app with a given set of recorded trips. It should also let a test tap a view by its visible text, answer a message box, and pick an options-menu item by title.

The host class has a launch entry point that starts a new process and returns whatever `run()` reports. `run()` lets the main looper go and creates the services and activities started meanwhile. What it lacks is a way to seed data. The viewer reads its trips from a database under `sharedvar._folderpath`, named by `db.databaseName`, so a test needs that file in place before `main` starts. The new overload takes `TripLogWriter.Trip` values. It sets `BA.applicationContext`, runs `main.initializeProcessGlobals()` so the folder path is filled in, creates the folder, and writes the trips there. Only then does it build `main` and call `run()`. That ordering is the whole point. Writing after setup would probably race the activity's first query.

For interaction I prefer finding views by their visible text over holding references to B4A wrapper fields. Tests then read like user steps ("tap Camry, tap Delete"). `find` walks the decor view and skips anything not VISIBLE, because the table keeps a hidden sample text for measuring the start column. It walks children in reverse, so the last-added view wins, which is probably the popup or topmost panel. The match is "contains", not "equals", so a row label can be hit by part of its text. When nothing matches, the error lists the screen's texts to make failures readable. `answer` takes Robolectric's latest dialog as an AlertDialog and clicks the given button constant. `menu` scans the shadow's options menu by title and calls `MenuItemImpl.invoke()`, which goes through the normal item-selected path. Each helper ends with `run()` so follow-up activities and services settle.

Tests should pin down several behaviours. Rows come newest first, with distance next to the car name. A note is stored, replaced, and cleared by empty text. NEGATIVE keeps the trip and POSITIVE removes it from TRIPS and from the screen.